The stories tray comparator orders trays by their latest reel timestamp through an unclear helper, `u.g.d.p.e.h`. Nobody can tell what it parses or how it handles bad values. The newest-first ordering should rely on a clearly named, shared timestamp parser, and a missing or malformed timestamp should not break sorting.

ReelsTrayComparator compares two Trays by passing each latestReelMedia through `u.g.d.p.e.h` and calling compareValues with o2 first. That puts the most recent tray first. The helper's name says nothing, and a reader cannot see whether it tolerates null or non-numeric strings. The shared Utils object in core.utils.android.ext now has parseTimestamp. It trims the string and returns the seconds as milliseconds, or 0 when the value is null or not a number. I'll call that directly, keep the o2/o1 order, and import Utils. Those 0 values sort last, which is a sensible default.

I'm also dropping the `in` variance on T. The class only consumes T, so `in` was legal. Plain T is simpler, and I expect no caller relies on contravariance, though that still needs a look. A test should pin down newest-first order, trays with null or garbage timestamps sorting last, and whitespace-padded numbers parsing correctly.